When the server sends a doctor's profile, the app has no single dependable way to store it locally. Each response handler has to handle storage on its own, so a doctor with the same uid can end up stored twice, and the stored skills can go stale. After a profile is fetched, the doctor also needs to be logged in to the chat service, with their name shown as the chat nickname. The stored record should always match what the server last returned, including skills and certification status. Saving the doctor's personal description should report its result through the usual save flow.

Right now the member interactor sets itself up with DaggerInjector.inject in its constructor. When it saves the personal description through memberApi.addExprWords, it hands the result to ExprWordsAddCallback, a callback that only serves that one call. Nothing in the interactor turns a server doctor payload into a stored Doctor. It also has no entry point for signing the doctor in to the EaseMob chat service. So each callback that gets a DoctorResult has to write the rows itself, or the data is not kept at all. That is the likely reason for duplicate DOCTOR rows per uid and for ADV rows left pointing at records that no longer match the server.

I want one package-private routine that callbacks can call with a DoctorResult.Tmp. It looks up the existing Doctor by DoctorDao.Properties.Uid, deletes that doctor's Adv rows by D_localId, deletes the doctor, and inserts a fresh one. I considered updating the existing row in place. But the skills list has to be replaced wholesale anyway, and the Adv rows link to the doctor's local primary key, not its uid. Deleting and reinserting keeps that link simple: the new localId returned by insert is the value each new Adv gets through setD_localId. Every column in the Doctor entity except localId is copied from either the top-level fields or t1.user. The district object is stored as a Gson JSON string because the column is a String. The cert status is also written to Preferences, since other screens probably read it from there.

Edge cases. unique() in greenDAO throws if more than one row matches, so any duplicates already present would make the lookup fail; I should check whether existing installs can have them. Skills may be absent, so I skip the Adv insert when t1.skills is null. An empty list just produces an empty batch. I read t1.user without a null check, which assumes the server always sends the user block; that deserves a look. The delete and the insert are separate DAO calls rather than one transaction, which is worth keeping in mind if a failure midway matters.

For chat, I add a small method that calls EMChatManager.getInstance().login with the uid and password. It passes a LoginChatCallback that carries the interactor, the uid and the nickname, so the callback can set the display name once login succeeds.

Alongside this I switch the constructor to AppUtils.injectObject and route addExprWords through SaveCallback. I need to confirm that AppUtils.injectObject injects the same DomainModule bindings, including doctorDao and advDao, which the new code relies on. SaveCallback must handle the addExprWords response the way ExprWordsAddCallback did. LoginChatCallback has to exist with a constructor taking the interactor, uid and nick. DoctorResult must expose Tmp and Skill with the fields I read. The callbacks that receive profile data should then call the new routine instead of writing rows themselves.

A test should seed a Doctor with a given uid plus a few Adv rows, then call the routine with a payload for the same uid carrying different skills. It should assert that exactly one DOCTOR row exists for that uid, that the old Adv rows are gone, and that the new ones reference the new localId. It should also check that the returned Doctor carries the server values and that the cert status preference was updated. A second case with skills set to null should store the doctor and no Adv rows.